ProductLookup's three lookups, fetchProduct, fetchProductDetails and fetchLabel, return an unclear wrapper type, ContentCardAdapterlogImpression2. Callers expect the standard RxJava Observable, which the sibling use cases and interfaces are adopting. The interface should return Observable so it composes with the rest of the reactive code.

ProductLookup currently declares fetchProduct and fetchProductDetails as ContentCardAdapterlogImpression2<ProductModel> and fetchLabel as ContentCardAdapterlogImpression2<String>. Its Javadoc also names that type. The related interfaces (CartLookup, ProductListMerger, ErrorStatusFactory, ProductCartSource and the cart loaders) are moving to rx.Observable, and use cases such as SellerCardsUseCase (via Observable.create) and LoadProductUseCase already build Observable chains with observeOn and subscribeOn. So I want this interface on the same type, and I want the comment to describe it honestly.

I'll import rx.Observable and change the three return types, keeping the generic arguments and parameter names unchanged. I'll update the Javadoc wording too. I'm not adding an adapter that converts the old wrapper, because that would leave two reactive types side by side. Implementations of ProductLookup and their callers still need a look, since their signatures must match. A compile check is the main guard. A test could then confirm that each method emits the expected ProductModel or String through Observable.